Date ranges, and the event and news models that build them, hold their endpoints in a date-time type with unclear, cryptic names. They should use the standard ThreeTen backport local date-time instead, so the code is readable and uses one date type throughout. The same-day check must keep working.

Today `DateRange` stores `from` and `to` as the `f_2` type and sets `sameZone` with `Objects.equals(from.o_2, to.o_2)`. What `o_2` means is unclear. In `MainActivity`, `now.o_2.q` is being replaced with `getDayOfMonth()`, so `o_2` is probably the date part. The flag therefore asks whether both endpoints fall on the same calendar day. With `LocalDateTime` I can state that directly as `from.toLocalDate()` equals `to.toLocalDate()`. Comparing whole date-times, or only day-of-month, would give the wrong answer. I keep the field name `sameZone` because callers read it.

The constructor still dereferences both endpoints, so a null `from` or `to` still throws `NullPointerException`. The type also has to change everywhere else it appears. That means `CalendarEvent.start`/`end`, `NewsArticle.published`, the Room `DateConverter`, the network mapping and the `now()` calls. `equals`/`hashCode` further down probably need a look too.

A test should check three cases. Two times on the same day give true. The same time on different days gives false. A range that crosses midnight gives false.